The drawing routine in GestureRenderer uses one counter, called expiredMoves, for three separate fade-out passes: finger moves, touch points, and key/button events. The name only fits the first pass. In the touch and event passes it reads as if moves were being counted, which makes the expiry and pop logic harder to follow and invites mistakes when someone edits those loops. Give the counter a name that fits all three uses, so each block reads correctly on its own. Drawing, fading and pruning behaviour must stay exactly as it is.

The draw method runs the same pattern three times. It walks a queue (mMovesTo alongside mMovesFrom, then mTouches, then mEvents), works out each entry's age as now minus its when, counts the entries older than mFadeMs, draws the rest with a faded alpha (in the event pass, only the newest of the rest), and then pops that many entries from the head. One local int, expiredMoves, is reset to zero before each pass and holds the count. Only the first pass deals with moves. In the other two the name misdescribes what is being counted.

I'm renaming it to expired and keeping the single variable rather than giving each pass its own local. That is the smallest change that makes every block read correctly. The counter is already reset before each reuse, so the pattern stays the same. Separate per-pass variables, or a helper that counts and pops, might be tidier, but a helper would have to deal with the paired mMovesFrom/mMovesTo pop and the event-selection logic, and that goes beyond a naming fix. Every reference has to change together: the declaration, the three increments, the two resets, and the three while loops that pop the heads. A missed one would not compile, so the compiler catches any gap.

There is no edge case in behaviour because the logic does not change. The comments already explain that popping from the head only removes the expired entries while the queues are ordered oldest first, and that mMovesFrom and mMovesTo are filled and popped together. Those comments stay true after the rename. The strictly-greater comparison against mFadeMs and the post-decrement loop condition are left exactly as they are. Other files may be touched alongside this one, but nothing outside this method refers to a local variable, so no other code depends on the rename.

A test should confirm that nothing has changed. Feed in moves, touches and events with ages below, at, and above mFadeMs. After a draw call, the queues should keep the entries aged exactly mFadeMs and drop only the older ones, and mMovesFrom and mMovesTo should stay the same length. Comparing rendered output before and after the rename would be the most direct check.